The popular-authors follow screen calls its load-more adapter, listener interface, scroll container and pull-to-refresh layout through one- and two-letter method names such as j0, C, x, y0, r, g and J. Nobody reading the fragment can tell which call ends the load-more footer, which marks a page complete, or which starts a refresh. The sibling follow-video list and the custom refresh header have the same problem. I want these call sites to use readable, descriptive method names, with no change in behaviour, so the paging and refresh logic can be understood and maintained.

Today the fragment wraps authorAdapter in a LoadMoreCombinationAdapter and registers an anonymous fc.recycleview.a whose single callback, C, calls presenter?.loadData(true). A RecyclerView scroll listener forwards the layout manager and scroll state to the wrapper through x. After a refresh or a further page, it looks at list.size < 10 together with !noMoreData and calls either y0 or r. The NestedScrollView gets its scroll listener through g, and scrolling to top ends with refresh_layout?.J(). Each of these names is unclear on its own. The surrounding comments are the only hint that y0 and r are "different load-more adapter methods".

The fix is to refer to every one of these members by a name that says what it does. The names are setOnLoadMoreListener and the LoadMoreListener interface with onLoadMore, checkLoadMore for the scroll-state forwarding, loadMoreEnd and loadMoreComplete for the two footer outcomes, setOnScrollChangeListener on the scroll view, and autoRefresh on the refresh layout. I could add local extension functions or wrapper methods with readable names on top of the short ones. That would leave two names for every operation, and the overrides in SmartRefreshHeader can't be wrapped that way. Renaming at the source is cleaner. That is why FollowVideoListFragment's autoRefresh call and SmartRefreshHeader's overrides move together with this file. In the header, getSpinnerStyle returns SpinnerStyle.FixedFront, and the callbacks become onStartAnimator, onFinish, onStateChanged, onInitialized, onReleased, onMoving, onHorizontalDrag and isSupportHorizontalDrag.

Meaning has to carry over exactly, so I keep each mapping one-to-one. y0 becomes loadMoreEnd and r becomes loadMoreComplete in both the refresh branch and the load-more branch. The branch conditions stay as they are, since this work is only about naming. The load-more adapter, its listener interface and every other caller probably need their declarations renamed too. I still need to check that no other code uses the old names and that nothing resolves an old name by reflection or string lookup, because that kind of reference would still compile and only fail when the app runs.

Compiling is the main check, since a mismatched override or a missing method fails the build. Beyond that, a test should confirm that the load-more listener still triggers loadData(true) and that scroll-state changes still reach the wrapper. It should check that a page of fewer than 10 items with noMoreData false puts the footer in the end state, and that other non-empty pages mark it complete. Scrolling to top should still start a refresh in both fragments. The header should still hide its animation and return 0 from onFinish.